The swipeable image view fragment reads its "file_path" argument and picks its Glide context through members named cOC and coU(). These are not the names the standard Fragment API offers. The screen should load the image through the normal Fragment accessors so it builds and keeps working with the current AndroidX fragment library.

Right now ImageFragment's onCreateView pulls the path from this.cOC.getString("file_path"). It passes this.coU() to Glide.with. Those member names are unclear and don't match the Fragment API. I'll use getArguments() for the bundle and getActivity() for the Glide context. Those are the standard accessors that VideoFragment and the pager adapter's setArguments call also move to. The rest of the method stays the same: the null-path early return that leaves the layout empty, the PhotoView lookup, loading Uri.fromFile(file), and the catch-all that prints the stack trace.

One edge case is that getArguments() can return null. VideoFragment guards against that, but ImageFragment dereferences it directly. Any exception there is caught, so the view just comes back empty, which matches the documented "leaves it empty" behaviour. The adapter always sets a bundle, so this should be fine. A test should check that an ImageFragment created with a "file_path" bundle loads that file into imgFullView, and that a missing path gives an empty layout without crashing.